The list adapter base classes use hook names that say little about what they do: vbFactory, bindFun and bindPayloadsFun. Subclass authors cannot easily tell which hook makes the view binding and which fills it with data. The payload hook also takes a MutableList, which invites changes to a list RecyclerView owns. The hooks should have clear names and a read-only payloads type, with binding behaviour unchanged.

Right now BaseListAdapter builds its BindingViewHolder from vbFactory and calls bindFun from both onBindViewHolder overloads. When payloads is empty, the payload overload calls bindFun. Otherwise it calls the open bindPayloadsFun, which by default calls bindFun. BaseArrayListAdapter has the same three hooks keyed by position rather than by item, so I'll rename both together to keep them consistent: createBinding, bindItem and bindWithPayloads. I'll also narrow bindWithPayloads' payloads parameter to List<Any>. The RecyclerView override still receives MutableList<Any> and can pass it on as-is.

Beyond the narrowed payloads type this is a pure rename, so the empty-payload shortcut and the default fallback stay exactly as they are. Every subclass that overrides these hooks has to follow, ChargeStationAdapter included. Its override must change its parameter to List<Any>, or it will no longer override and the compiler will reject it. Other subclasses probably exist and still need a look. It is worth checking whether any override mutates payloads, since that would stop compiling. A test should confirm that an empty payload list routes to bindItem and a non-empty one reaches bindWithPayloads.